The listener classes attached to the back buttons on the list, comment, theme and hot-item screens have generic names such as RichMediaListActivityClickListener. The names don't say what they handle. Renaming them to make clear they are back-button handlers would help readers and keep them distinct from any future click listeners on these screens.

In RichMediaListActivity's setup, the back button rm_list_back_btn gets a RichMediaListActivityClickListener, which holds the activity. It is the only click listener wired up there. The pull-to-refresh frame has its own RichMediaListActivityRefreshHandler, so the generic "ClickListener" name sits awkwardly next to that more specific handler name. CommentActivity, ThemeActivity and HotItemActivity follow the same pattern with CommentClickListener, ThemeActivityClickListener and HotItemClickListener. I'm renaming each to a name ending in BackClickListener and giving the hot-item one the Activity infix so it matches the list and theme ones. This is purely a rename; the click behaviour stays the same.

Renaming the class and its constructor must happen together, and every construction site has to follow. The four activities cover the sites I know of, but I still need to search for other references, for example in other activities or in any keep rules. No behaviour changes, so the only real check is that the project compiles and each back button still finishes its screen.